The local variable holding the unauthorized message in the HTTP response handling is named `limitedList`. It is a plain string, either the server's message or the default invalid-credentials text, not a list, so the name misleads anyone reading the 401 and unauthorized-status paths. Give it a name that says what it holds, with no change in behaviour.

In the response handling of `HttpManager`, two branches broadcast `BROADCAST_UNAUTHORIZED`. One fires when the network response code is 401. The other fires when the body's "status" equals `RequestManager.RESPONSE_UNAUTHORIZED_USER`. Each builds a string that is the body's "message" when it is non-empty and `R.string.error_invalid_user_credentials` otherwise, and passes it to `DataManager.onResponseErrorBroadcast`. That string sits in a local called `limitedList`, which looks like a name copied from unrelated code. I'm renaming it to `unauthorizedMessage` in both branches and leaving the expression, the condition order and the broadcast call exactly as they are.

I could pull the duplicated ternary into a helper or merge the two branches. That would reshape the control flow, and the goal is a pure rename, in line with the other local renames going in alongside it, such as `filtersAge`, `lastUpdate` and `value`. Because each branch declares its own variable, I rename both declarations and both uses and nothing outside the blocks is affected. No new test is needed. Existing behaviour to keep pinned is that a 401 or the unauthorized status broadcasts the server message, and that an empty message falls back to the credentials string.